Many API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33, which hides what the threshold means. Each check should instead use the named Android version constant, so the intent is clear, while gating behavior stays exactly the same.

In TrendingClickAction, two click branches gate their permission request on SDK_INT >= 33. At or above it they ask ActivityBinding for READ_MEDIA_IMAGES and the other per-media permissions. Below it they fall back to legacy storage access. The literal 33 carries no meaning for a reader; only the comment above the first check explains it. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison is identical. Keeping the >= operator and the branch bodies unchanged is the whole point. A refactor like this must not move the boundary.

The same literal appears in many other classes: permission checks in StoreActivity, ImagePickerActivity, VideoStoryActivity and UserDetails, request arrays in StoreClickHandler, and the <= 33 GIF check in StoriesActivity. I'll change each one and keep its operator as written, including the <=. A shared helper would also work, but that is more churn than this needs. A test should confirm that API 32 and API 33 each still take the same branch as before.